The floating audio players misbehave in three ways. In the floating player, once a track has played to its end, tapping play does nothing useful: on a real device's player it should start the same track again and tell the page that audio is playing. In the draggable player, asking to play a track that is already playing and then pausing it leaves the progress display still updating as if it played. And after the draggable player is closed, showing it again from another launcher activity should put it in that activity's window. All three should be fixed and kept fixed by tests.

The existing tests drive the players through Robolectric's ShadowMediaPlayer, but the default shadow tolerates calls made in invalid states. That hides the first problem. A device's MediaPlayer is strict about its state machine. The replay path in FloatView probably reuses a player that has reached the completed state, or calls something that state does not allow, and so it never starts again. To catch this, the new test sets InvalidStateBehavior.EMULATE on every created player from the create listener. It starts a track through mediaRePlay and idles the main looper for 66 seconds so the track finishes. It then expects the web view's last script to be listsAudio(4). Next it clicks play_voice_iv and asserts that the newest player is really playing and that listsAudio(3) follows.

The second problem is in FloatDragView's handling of a repeated "state 3" request. When play arrives while the track is already playing, the code probably starts its progress timer a second time without cancelling the first. The later pause then stops only one of the two timers, and the orphan keeps rewriting play_progress. The fix should make starting the timer idempotent, cancelling any existing one first, so pause always stops ticking fully. This is better than guarding against duplicate play calls at the caller, because the page can send states in any order. The test sends state 3 twice and then state 2. It clears the progress text after a short wait, waits over a second, and asserts the text is still empty.

The third problem shows up after close_voice_iv has removed the view and listsAudio(4) has been sent. Calling addFloatDragView with a different MyPandoraEntryActivity should attach the player to that activity's window. The current code probably keeps a static view or a reference to the first activity's decor and adds it back there. The fix needs to re-resolve the host from the activity passed in each time. The test builds a second activity controller, shows the player over it, and asserts that next.get().findViewById(R.id.play_voice_iv) is not null. It then calls FloatDragView.destroy() and destroys the controller so no static state leaks into other tests.

Edge cases to think through: replaying should not leave the old completed player around. The test checks the last created player, so creating a fresh one or resetting and preparing the existing one are both acceptable, as long as the state change reaches the page. Paused and stopped states must both cancel the timer. Closing must still send listsAudio(4).

The tests rely on real sleeps because the timers run off the main looper. I keep the margins generous, and I add throws Exception to both test methods for Thread.sleep. assertNotNull also has to be imported. FloatView.destroy() ends the replay test so later tests start clean.